The catalog settings screen no longer fits the code around it. The store repository's accessor is being renamed, and a catalog's title and description can now be missing. The screen should still read the current store, build its image preference rows and open the photo picker as before. A catalog with no title or description should show an empty label instead of failing.

Right now `CatalogSettingsFragment` reads the store through `storeRepository.get()` in three places: picking the catalog by `catalogIndex`, `addImageSection`, and the row's click listener. It also passes `title` and `description` straight into the `PreferenceWithIconAction` constructor. The repository accessor is becoming `getStore()`, so every call site here has to switch. Other callers of `get()` elsewhere in the project probably need the same update, and I still need to check for them. The title and description values probably arrive as nullable strings now. The constructor takes non-null text, so null has to be dealt with at the call.

I'm using `orEmpty()` instead of returning early when either one is null. An early return would drop the whole row, and then the user couldn't attach a catalog image at all. A blank label keeps the row usable. The null-store handling stays as it is: `addImageSection` still returns, and the click listener still consumes the click without acting. The preference class is getting a few image helpers in parallel, but this fragment doesn't need them for this change. A test should check that a catalog with a null title or description still builds a clickable image row with empty text. It should also check that a missing store means no row and no picker launch.